Two address adapters each work out, in their own code, how many leading title characters a pinyin-prefix match covers before highlighting them. The copies are written differently and could drift apart. Both lists should highlight the same span for the same title and keyword.

In SearchAddressAdapter, when no direct keyword match is found but the title's pinyin starts with the keyword, an inline loop grows end from 1 while end is below titleStr.length() and the spelling of titleStr.substring(0, end) is shorter than keyword.length(). The result is then used as the end of redSpan. QueryAddressAdapter does the same through its private pinyinPrefixEnd. The two give the same answer for non-empty titles, but they differ on an empty title: the inline loop leaves end at 1, which is past the end of an empty builder, while the helper returns 0.

I am moving the logic into CharacterParser, next to getSelling, because it depends only on spelling. Both adapters can then call it, and the private helper can go. A test should check that "科技园" with length 4 gives 2, that a spelling shorter than the target gives the full title length, and that an empty title gives 0.